On the Mumbai betting screens (single digit, jodi, panna), a bet amount too large to fit in a long, such as a twenty-digit number, crashes the submit handler instead of being rejected. The same holds for Delhi jodi and haruf. The user should get an "Invalid amount" toast, and nothing should be submitted.

The submit paths in ClickDispatcher for the Mumbai single-digit, jodi and panna activities skip blank or "0" fields and then call Long.parseLong on the text. An oversized value such as 99999999999999999999 overflows a long and throws NumberFormatException. Nothing catches it, so the click handler crashes before the "Bet amount must be between ₹… and ₹…" check can run. The Delhi jodi and haruf listeners have the same flaw, and haruf has it on both the andar and bahar sides. I wrap each parse so that a failure shows an "Invalid amount" toast and returns. That aborts the whole submission, matching how an out-of-range amount already stops everything, and it keeps the range message for amounts that parse.

The Mumbai test should pin this down on each screen: single digit through amountFields[1], jodi through amountFields[45], and panna through the "111" entry. Each gets the twenty-digit string and expects the "Invalid amount" toast. The Delhi test should cover jodi and both haruf sides.